The album options code and its related helpers reach resources through the single aggregate `com.facebook.R` class. The project wants each resource type referenced through its own per-type class instead. Album rename and delete dialogs, toasts and progress messages must keep showing the same strings. This matters so that resource references stay consistent across the codebase.

Right now `RenameClickListener` imports `com.facebook.R`. It uses `R.string.albums_rename_empty` for the toast shown when the entered name is blank, and `R.string.albums_renaming_progress` for the spinner dialog message. The same pattern runs through the delete listener, the options base controller, `AlbumView` and the cover-photo helper. The goal is to reference each resource type through its own class, such as `R$string`, `R$id`, `R$layout`, `R$color` and `R$plurals`, rather than through nested members of `R`. This listener only uses strings, so it needs a single import of `com.facebook.R$string`. The dollar-sign class name is unusual, but it is the form the project asks for, so I follow it and do not add an alias.

Behaviour must not change. The blank-name check, the unchanged-name branch, and the progress dialog settings (spinner style, indeterminate, not cancelable) all stay as they are. The only change is where the resource constant comes from. Other files that still use `R.*` need a look so the migration is complete and nothing is left mixed. The main check is that everything compiles and that the per-type classes resolve to the same IDs. A test or a manual run can confirm that a blank name still shows the empty-name toast and that renaming still shows the progress text.